Several methods build a result into a local variable only to return it on the very next line. This happens in the Shape class's connection-point and bounds helpers, in the ShapeListener invokeLater, and in similar spots in related classes. The pattern adds noise and gets flagged by static analysis as a redundant local. I want these methods to return the expression directly, leaving behavior unchanged, so the code reads more plainly and the warnings go away.

In Shape, the method that builds the four edge-midpoint connection points creates a Point2 array in a local named points and immediately returns it. The rotated-bounds branch does the same with a Bounds local built from groupedFrame's centre and its swapped width and height. ShapeListener.invokeLater assigns the result of AsyncInvoker.beginInvoke, with its anonymous AsyncCall that calls onShapeRemoved, to invokeResult and then returns it. None of these locals is read again or used for debugging, so they only lengthen the methods.

The fix is to return each expression directly. I considered leaving the locals in place for readability, but their names add nothing the expression and its type do not already say. In invokeLater, the anonymous class body stays exactly as it is. Only the start of the statement changes, and the trailing return goes away. Evaluation order and side effects stay the same, because each expression is still evaluated exactly once before returning. I need to keep the comment about the order of midpoints and directions (270, 180, 90, 0), since it documents the array contents. The same cleanup applies to CellFormatCollection's indexOf return, the ShapeDefinition returns in the preset geometry classes and SimpleShapePresetFactory, and a concat return in NumberFormatter2. Their comments stay as well.

Since behavior does not change, existing tests should cover this. A useful check is that connection points come back in top, left, bottom, right order, that the rotated bounds swap width and height around the centre, and that invokeLater still dispatches onShapeRemoved for the given shape.